The library tree indexer no longer compiles against the reworked model and indexer base. LibraryNode is now immutable: no setters, numeric fields are int. AmbossJsonIndexer's clearTable and persistEntry are now Kotlin suspend functions. The indexer still mutates one reused node and overrides the old void signatures. It needs to work with the new API and keep its behaviour. Every node field starts from the same defaults, so nothing leaks from the previous entry. Leaf is derived from the xid. Nodes with an empty title are not stored but are reported to analytics.

Today LibraryTreeIndexer leans on a mutable LibraryNode. createEntry makes one instance. clearEntry resets it through setters to the same defaults createEntry uses. readEntry writes each JSON key into it: id, parent, xid, title and children count, with unknown keys skipped. persistEntry sets leaf from isLeaf on the xid. It then either sends the "learningCardTreeItemHasEmptyTitle" event with the node's id or hands the node to database.libraryNodeDao().add. clearTable calls removeAll on the same DAO. None of that survives now that LibraryNode has no setters and the base class's clearTable and persistEntry are suspend functions. From Java those look like methods that take a Continuation and return Object.

Since the node can't carry state between reads, I'm moving the state into the indexer. Fields for id, parentNodeId, learningCardXId, title and childrenCount hold the values of the node being read. clearEntry resets them to 0 and the empty string, which matches the old defaults. readEntry assigns to them instead of calling setters. persistEntry builds a fresh LibraryNode from them. The MiniMapNode and Autolink indexers are going the same way, so the pattern stays consistent. Leaf doesn't need a field at all, because persistEntry computes it from learningCardXId just before building the node. So clearEntry drops the old leaf reset.

Another option is to rebuild an immutable node with a copy for each key inside readEntry. That allocates once per field, and the base class would have to let readEntry swap out the entry it passes around. Plain fields keep the base contract as it is and cost nothing per key. The catch is that the LibraryNode passed to clearEntry, readEntry and persistEntry becomes a placeholder the indexer ignores. createEntry only has to return some valid instance, so it builds one with int zeros to fit the new constructor. For the Java overrides I take the Continuation parameter and return Unit.INSTANCE. The work inside stays blocking. I reach the DAO by constructing LibraryNodeDao_Impl on the database and calling removeAll and add directly. Whether libraryNodeDao() stays usable from Java probably still needs a look. If it does, it would be the cleaner call.

The int fields cause an edge case. I keep the parsed values as long, because reader.nextLong is what throws on nulls or non-numeric strings, and I want that behaviour unchanged. Then I cast id, parentNodeId and childrenCount to int when building the node. Any value outside the int range wraps silently instead of failing. That's a narrowing the model change forces on us, and it's worth flagging. The analytics event still gets the id as the long that was read. The empty-title check now looks at the title field, so a missing or null title, read as empty, still skips the insert. Children of that node can still point at a parent that isn't stored.

Before this lands I also want to check the other callers. Anything that called clearTable or persistEntry the old way has to go through the suspend signature. The LearningCardIndexer call into the gallery indexer already goes through an IndexerCalls helper. I also want to confirm the argument order of the new LibraryNode constructor. I'm passing id, leaf, title, xid, parent and childrenCount, and getting title and xid swapped would compile without complaint.

A test should feed two nodes in a row, where the second lacks some keys. The second stored node should get the defaults, not the first node's values. The test should check that leaf is true or false according to the xid. An empty or null title should produce no insert and one analytics event carrying the right id. The persisted fields should match the JSON, including a children count and a parent id.